Two comments in the portal activity refer to a method called startSso. That name does not exist in the code: the retry path actually calls runSSOService on the bound service. The misleading comments should be corrected so readers can trace the retry and disconnect behaviour.

The disconnect callback sets ssoService to null. Its comment says this is done so the retry buttons skip startSso. The retry handler's comment also talks about startSso running only while the service is bound. The call made there, though, is ssoService.runSSOService(), guarded by a null check. The comments name a method that is probably a leftover or was never there. Anyone searching for startSso hits a dead end and can't connect the null assignment to the guarded call.

The fix is comment-only. I replace startSso with runSSOService in both places so the text matches the real call. I leave the behaviour alone: the null check, the removeStickyBroadcast of lastSsoIntent, and notifying the fragment either way all stay as they are. Because no logic changes, no new test is needed. The HttpHelper POST coverage being added elsewhere is separate work, and this activity's behaviour stays the same.